The NGO detail screen can crash or leak. The NGO detail observer stays registered after the activity is gone, so it keeps firing against a destroyed screen and holds onto it. A null rescue list from the rescues request also crashes the screen. Both should be handled gracefully.

Right now getNGODetail attaches its observer to ngoDetailLiveData with observeForever, and nothing removes it. The anonymous Observer captures the activity, so the view model keeps a reference to a destroyed NGODetailActivity. Later emissions would touch a stale binding and UI. The comment beside it even points out the contrast with the observe call in getNGORescues. The simplest fix is to make this observer lifecycle-bound with observe(this, ...), like getNGORescues. I prefer that to keeping observeForever and calling removeObserver in onDestroy, which needs a stored reference and is easy to get wrong. The existing note still holds: the request fires before the observer attaches, and LiveData delivers the latest value to the new observer. I'll update the comment to match.

Separately, the rescues success branch calls updateData(rescueList!!), which throws if the list is null. Passing rescueList.orEmpty() leaves the adapter cleared instead. A test should show that a null rescue list doesn't crash the screen, and that the detail observer no longer receives updates once the activity is destroyed.